The web service client resolves request classes by turning namespace URIs into Java package names, and for that it depends on a helper from CXF's code-generation tooling package. That tooling is heavy to carry at runtime and may not be on the classpath, so the client can fail to build or run. The client should derive package names using only CXF's runtime libraries. It must keep the same namespace-to-package mapping, so that classes generated by the dynamic client are still found.

Right now WebServiceClientImpl calls URIParserUtil.getPackageName at three points. The first takes the schema target namespace from the parser and uses it to load the request class, packageName plus "." plus operationName. The other two build classFQANName for each input part. When the part has a name and no schema type, the element name's namespace is used. Otherwise the schema type's namespace is used. URIParserUtil sits in org.apache.cxf.tools.util, which means the client pulls in the CXF tools module only to map a namespace to a package.

CXF's common utilities include PackageUtils.getPackageNameByNameSpaceURI, which does the same namespace-to-package conversion and lives in a runtime module. I'll change the import and the three call sites to use it and leave the rest of the logic alone. I could write my own conversion, but that risks drifting from the names the dynamic client's code generation actually produces. A matching load is what matters here, because a wrong package shows up later as ClassNotFoundException from the context class loader. Build files probably need the tools dependency dropped. That needs a look, since other code may still rely on it.

Edge cases are namespaces with a trailing slash, URN-style namespaces, and hosts or segments that are Java keywords or begin with digits. The two utilities need to agree on each of these. A test should cover several such namespaces and assert that the resulting package names match the classes the dynamic client generates, and that the request and parameter classes then load.